In the settings screen, the boolean parameter on the dialog helpers (the difficulty, confirmation and empty-location dialogs) is called `twoBtn`, but when it is true the confirmation dialog hides the second button and shows only one. The name says the opposite of what the flag does, so anyone reading or calling these methods is likely to pass the wrong value. The parameter name should match its real meaning, with no change to how the dialogs behave.

Right now `showConfirmationDialog` takes a `twoBtn` flag, and its body says `if(twoBtn)`: set the text on `btn1` and set `btn2` to `View.GONE`. The comment right above that check reads "one button only". So a true value gives a single-button dialog, the reverse of what the name suggests. `showDifficultyDialog` and `showEmptyLocationDialog` carry the same parameter with the same name. They were probably written the same way, but I still need to check how their bodies use the flag.

I'll rename the parameter to `oneBtn` in all three signatures and update the `if` in `showConfirmationDialog`. I could instead invert the logic so that `twoBtn` really means two buttons. That would mean flipping the argument at every call site, which risks changing behaviour by mistake. A pure rename leaves every caller's true/false argument meaning exactly what it meant before. Since it is a parameter name, callers don't mention it and need no edits.

Each method must stay internally consistent after the rename. If `showDifficultyDialog` or `showEmptyLocationDialog` read `twoBtn` anywhere in their bodies, those references have to change as well, or the code won't compile. I'll go through each body before finishing. Behaviour is unchanged, so a test only needs to confirm that passing true still hides `btn2` and shows `btn1` with the given text, and that passing false keeps both buttons visible.